After a pull-to-refresh on the accounts list, the screen stops responding to touch. The spinner may also keep turning, notably when the reload finds no accounts or the query fails. The list itself reloads, but the user can no longer tap anything and has to leave the screen. What is wanted: every pull ends with the spinner stopped and touch restored, whether the query returns rows, returns none or throws. A normal reload with accounts should also leave the screen usable.

In `onRefresh`, when there is network, the code sets the spinner, clears the list and runs the query inside a try. Only after that call returns does it set `FLAG_NOT_TOUCHABLE` on the window. Inside `requestMesasSql`, the spinner is stopped and the flag is cleared, but only inside the `while` loop over rows. That gives two faults. If the query runs synchronously, any clear happens before the block is set, so the window probably ends up untouchable even when rows come back. With zero rows, or an exception, nothing clears the flag or stops the spinner.

The fix is to set the flag before the query starts, and to move the spinner stop and flag clear out of the loop into the `finally` of `requestMesasSql`. There they run once the query has run, with or without rows, and also when the catch shows the "Não foram encontrados dados" toast. I put them ahead of the statement and connection close, so they run before those close calls. Clearing per row was redundant anyway. Clearing a flag that was never set, as when the method runs from `onCreate`, is harmless, and so is calling `setRefreshing(false)` when no refresh is showing. `updateContasList` still clears the flag when it reads a row. I still need to check whether anything else relies on the old order.

A test should trigger the layout's refresh listener directly on an activity with one known account. It should then check three things: the list shows that account, the layout is no longer refreshing, and the window flags have `FLAG_NOT_TOUCHABLE` cleared.